If the external launch screen is closed while its configuration or home requests are still running, a late callback can still touch the activity. It may change views, fire the home request, or start the recharge or next screen after the user has already left. Callbacks that arrive after the activity is destroyed should do nothing, so the app cannot crash or open screens nobody asked for.

Right now `onDestroy` cancels `mConfigurationCall` through `RetrofitUtils.executeCancel`, and that is the only guard. `showErrorLayout`, `onConfigurationRequestSuccess` and `onHomeRequestSuccess` all act without checking the activity's state. They toggle `logoProgressBar` and `retryLinearLayout`, call `mHomeCallFragment.request()`, or start `startRechargeActivity` and the other branch. The home request runs through the fragment, and I have not checked whether it is ever cancelled. A response or error already queued when the activity dies can also still be delivered. So I want an explicit destroyed flag, set in `onDestroy`, with an early return at the top of each of these callbacks.

I could check `isFinishing()` or `isDestroyed()` instead. But `isDestroyed` needs API 17, and I don't know the min SDK. `isFinishing` is true before `onDestroy` runs and doesn't cover every way the activity gets torn down. A plain boolean is simple and has no dependencies. A test should destroy the activity, then call each callback and check that no view changes, no home request is made and no activity starts.